The zone wand's click-handling code is hard to follow. The left-click (attack) handler is named as if it handled block use, and the right-click handler carries a different, clumsy "use block result" name, so anyone reading it gets the two corners backwards. The "zone too large" feedback message hard-codes 128 rather than reporting the real size limit, so it can drift out of step with the actual rule. Please tidy the handler so its names say what each click does and the message always shows the true limit. Player-facing behaviour should not change otherwise.

In `register`, the attack handler is wired to `onUseBlock`, and the use handler is wired to `onUseBlockResult`. The attack handler's own comment says it marks the first corner and returns FAIL to cancel the click. The use handler marks the second corner. Both names point at "use", and the one that actually runs on an attack is called `onUseBlock`. That is exactly the wrong word. The behaviour is correct; only the names lie. So I rename the attack path to `onAttackBlock`, and I give the plain `onUseBlock` name to the right-click path that takes a `BlockHitResult`. Each method then says which click it serves. I also re-indent the continuation line of the second signature to match its shorter name.

The more meaningful fix is in `sendZoneFeedback`. The `TOO_LARGE` case builds the `zone.tooLarge` message with a literal 128. Whatever `ZoneSelection` uses to decide that a zone is too large, this number sits apart from it, so a change to the limit would leave players reading a wrong figure. I point the message at `BuildZone.MAX_EXTENT` so there is a single source of truth. I still need to check two things before relying on it. First, that this constant exists, is accessible from this class (same package or already imported), and is the value the size check actually compares against. Second, whether it currently equals 128. If it does not, the visible text changes, and that is worth knowing rather than discovering. Another option is to carry the limit on `ZoneSelection.Result`, but that changes another type, and nothing here calls for it.

The remaining edits are readability only. The fully qualified `java.util.UUID` in the client branch becomes an import. The pattern variable `sp` becomes `serverPlayer`. The local `wb` holding `ToolServer.registry()` becomes `executor`, which matches its type, `BuildExecutor`. None of this changes control flow. The client branch still captures the UUID and an immutable copy of the position before hopping to the server thread. The null check on the registry still returns early, and the dimension stamping stays as it is.

Renaming public static methods affects callers. Within this file the method references in `register` are the only users, and they are updated together. I should still search the project for any other reference to `onUseBlock` or `onUseBlockResult`. A stale `onUseBlock` reference elsewhere would be the worst case: it would still compile, but now bind to the right-click handler with a different signature, or fail to compile depending on the functional interface it targets.

A test should pin down the mapping itself. An attack with the wand in the main hand yields the first-corner message. A use yields the second-corner message. Off-hand clicks and clicks without the wand both return PASS. A selection exceeding the limit should produce the `zone.tooLarge` text formatted with the constant's value, so the message and the rule cannot silently diverge again.